The sleep/wake scheduling screen no longer builds against the shared code it depends on. The base fragment now expects the analytics source and the screen title as properties instead of functions. The navigation arguments carry the appliance identifier under a different name. The time-formatting helper has been renamed. The screen's view model now exposes its labels, connection state and sleep/wake times as properties. The screen should compile again and behave exactly as before: same appliance binding, same labels, same slider handling, same analytics reporting. That keeps it in step with the other fragments migrated in the same sweep.

The fragment today builds its Koin view model with parametersOf(navArgs.identifier) and holds it in a private field called viewModel. It overrides analyticsDataProvider() and screenName() as functions and forwards both to that view model. It formats slider times through resourceHelper.getLocalizedTime(calendar, false). In bindTextAndEnabling it subscribes to sleepTimeLabel(), wakeTimeLabel(), restTimeDescription() and isApplianceConnected() as method calls, and in bindSleepWakeTimes to getSleepWakeTime(). All of these now refer to names that have moved in the surrounding code, so the file fails to compile.

The awkward part is the base contract. It now declares an overridable property named viewModel, typed as AnalyticsDataProvider, plus a title property. That clashes directly with my private viewModel field. I can't keep the field name and override the property, so I rename the field to zenbeNoViewModel. That matches what the sibling fragments do: one uses drareriaViewModel, another stepState. Then I override viewModel with a getter returning zenbeNoViewModel.viewModel, and title with a getter returning zenbeNoViewModel.title. I use getters rather than initialised vals so the lazily created view model isn't touched during construction, which is probably the same reason the old code used functions. Every other reference, including the with(...) block and the setSleepTime call in onSliderReleased, has to switch to the new field name.

The rest is mechanical. The nav argument becomes navArgs.haIdentifier. The comment about the view model being tied to the appliance the screen was opened for still holds. The time helper becomes formatTimeOfDay, and I keep the same calendar and false arguments so the output format doesn't change. The view model observables are now properties, so the call parentheses go and getSleepWakeTime() becomes sleepWakeTime. I deliberately leave the scheduling untouched: computation scheduler for production, main thread for the view writes. The null-emission behaviour in bindSleepWakeTimes also stays as is, so a null value still leaves the slider's start and end points where they are.

Other things still need a look. I should confirm that the view model really exposes viewModel and title with the types the base class now wants, that sleepWakeTime still emits a nullable value, and that the isApplianceConnected stream is still Boolean. The first subscription in bindTextAndEnabling, the one feeding sleepWakeDescription, has to agree with the new property style as well. Any Koin module or test that builds this fragment or its arguments by the old identifier name will have to follow too.

A test should pin down a few things. The view model must receive the haIdentifier value from the navigation arguments. The title and analytics provider overrides must return what the view model supplies. Releasing the slider must still call setSleepTime with the parsed range and return true. The enabling subscription must still toggle sleepTimeTotalAmount, sleepTimeInput and wakeTimeInput together. Beyond that, a clean compile is the main proof that the rename is complete.